The stock report screen still reads the settings through the getter-style call on ConfiguracoesHook. Other screens already read the `configuracoes` property directly. The report should read settings the same way, so it stays consistent and keeps building as the hook's access changes.

Right now ActivityRelEstoque builds its RecyclerListaProdutos with `ConfiguracoesHook.getConfiguracoes()`. The adapter gets an empty click callback, so tapping a row does nothing. Elsewhere, ActivityFecharComanda already uses `ConfiguracoesHook.configuracoes` when calculating the total. Call sites in ActivityListaProdutos and ActivityRelTotalComandas are moving to the property form in this same pass. The hook is probably being reshaped so that property access is the intended way in, and getter calls may stop resolving. I'll switch this one call to the property and leave the adapter construction otherwise as it is.

I'm not adding a wrapper or keeping the getter alongside the property. Two ways to reach the same settings would just drift apart. I still need to search for any remaining `getConfiguracoes()` callers, since other screens may use it too. The report should still receive the current saved settings. A check should confirm that the report lists products as before, and that a null list still shows the no-records message.